Analytics events in the audio player are sent with hard-coded category and action strings and literal 1L/0L values. The same strings are typed again across several screens. A typo could quietly split events in reports, so the event names should come from one shared definition.

AudioPlayerFragment currently calls mGATracker.send with the literal "audio" category. It sends "audio_completed" with a 1L/0L value depending on mModel.isAudioCompleted(). When savedInstanceState is null it sends "open_main_audio". The same "audio" category also appears in the audio player view model, and "home" and "onboarding" are used elsewhere. Nothing guarantees these spellings agree, so one misspelled literal would split a metric with no compile-time warning. I am moving category, action and the positive/negative values onto constants in GATracker, the class every caller already uses. I prefer that to a private constant per file, because that would only move the duplication around.

The emitted strings and numbers must not change, or dashboards would break. The constants therefore have to hold exactly "audio", "audio_completed", "open_main_audio", 1L and 0L. The restore guard on savedInstanceState stays as it is. A small test should assert the constants' values and that the fragment's calls send them unchanged.